Reading stored content through the Hadoop storage handler can put more data into the caller's buffer than the read asked for. A read of a few bytes into a larger array should fill only that range and leave the rest of the array alone. Callers that reuse buffers, or hold other data beyond the requested range, depend on this.

The stream that `HadoopHandler.openContent(contentId, 0L, 10L, null)` hands back probably does not respect the `len` argument of `read(byte[], int, int)`. It may read up to the end of the array or up to the content's remaining length rather than stopping at `off + len`. I still need to check which wrapper does this before I change it. The fix belongs in that read path: it should cap each read at `len`, and at whatever is left of the requested range, whichever is smaller. Bounding only the buffer size would be wrong. I also need to handle `len == 0` and non-zero offsets.

For the test I set up a custom storage device backed by `HadoopServer.uri("reads/")` with one top node and one bottom node, and initialize storage levels 1 and 2. Then I store the ten ASCII digits. I read 3 bytes into an 8-byte zeroed array and assert two things: the read returns 3, and the array holds '0','1','2' followed by five zeros. Strictly, a stream may return fewer bytes than asked, but with ten bytes available locally 3 is the expected answer. The zero tail is what shows that no extra bytes were written.